Magic numbers are scattered through the app: the 95000-byte photo size cap in the photos service, timeouts, gallery indexes and tweet limits. The same value is repeated in several places and can drift apart. Each tunable default should be defined once, under a meaningful name, so it is clear and easy to adjust.

In PhotosService, both the gallery path and sendPhoto call PhotoThumbnail.create with a literal 95000 as the maximum byte size. TwitterService uses the same 95000 as its payload ceiling, but that limit belongs to Twitter. I want the photo cap to live in the shared Constants class as Constants.Defaults.Photos.MaxPhotoSizeBytes, next to the other photo defaults such as FirstGalleryPhotoIndex and DateAscending. I will not reuse the Twitter constant, even if the number is the same today, because the two limits could reasonably change independently. PhotosService already refers to Constants.MessagePaths, so it probably needs no new import.

Behaviour must not change. The constant has to equal 95000 exactly, and the IOException handling stays as it is. A simple test could assert the constant's value. A better one would check that a thumbnail built through sendPhoto never exceeds that size. The other files that get constants, such as the pager duration and the Google API timeout, also need their values to match the old literals.